In the home page's tab view, each column row has a "more" link. The existing tests check this link only for news columns, where it leads to the news list and then to a news detail. Nothing checks that "more" on a video column opens the video list with that column's videos. A regression here could reach the "older screen" users unnoticed. A test should cover it.

The test class already drives HomeMain_TabFragment through OlderScreenRig. It hosts the fragment, waits for the column RecyclerView to fill, taps a row's ll_more, and follows the started intents. For news columns it asserts on HomeMain_News_ListActivity and then HomeMain_News_DetailActivity. There is no matching test for a video column. The row at index 3 of tab_id 1 is probably a video column in the fixture data, but I still need to check that against the data the rig serves. I will reuse the news test's pattern instead of calling the activity directly. That keeps the whole path under test: the fragment's click handler builds the intent with the right extras, and the video list activity reads them and loads the matching items.

The test taps "more" on row 3 and takes the next started intent from the hosting activity's shadow. It then builds HomeMain_Video_ListActivity from that intent, so any extras the fragment sets are carried across. It waits until the list's adapter holds exactly 5 items and checks that the first row shows "一分钟看懂医保新政". Using an exact count of 5 guards against an empty list or one padded with the wrong column's data, assuming the fixture serves 5 items for that column. Apart from the new test method, the only code change needed is the HomeMain_Video_ListActivity import in this test file.